In the LevelsPanel constructor, the two local variables that hold the font sizes for the level name and the level scores carry the "m" prefix. The codebase uses that prefix for member fields. The locals should follow the normal local naming so they are not mistaken for fields. This is a readability cleanup, and font behaviour must not change.

Right now the constructor reads two dimensions, R.dimen.level_name_font_size and R.dimen.level_score_font_size, into locals named mFontSizeName and mFontSizeLevels. It then passes them straight into the TextFont constructors for mLargeFont and mSmallFont. The "m" prefix is the project's marker for fields, as with mReservedVerticalSpace, mLargeFont and mSmallFont. That makes these locals look like class state, and a reader could go looking for fields that probably don't exist. They are used only inside this block.

I'll rename them to fontSizeName and fontSizeLevels and update the two TextFont calls to match. An alternative is to promote them to real fields so the prefix would be correct. Nothing needs them after the fonts are built, though, so that would only add state. The colours, the bold flags and the CENTER alignment stay exactly as they are. Since behaviour is identical, no new test is needed beyond the panel still building its fonts. I should still check the rest of the file for any shadowing or later reference under the old names.